In CameraSettingsState, the public field holding the RemoteModel is named `cameraModel`, although its type is RemoteModel and the constructor parameter is `remoteModel`. The mismatch makes the code confusing, since the object decides between local and hardware-camera settings sources rather than modelling a camera. The field should be named consistently with its type and parameter.

The constructor takes a `remoteModel` argument and stores it in a public final field called `cameraModel`. `selectSource()` then asks that field `isLocalSource()` and `isHwCamSource()`, returning `localSource` or the value from `remoteState`. The comment above the method also speaks of "the camera model's current mode". The object is a RemoteModel that decides which source is active, so "camera" names the wrong thing. I prefer renaming the field to `remoteModel`, to match the type and the parameter, over renaming the parameter to fit the field. The assignment then becomes `this.remoteModel = remoteModel`, and the `this.` qualifier is needed to tell the field from the parameter.

The field is public, so other classes may read `cameraModel` directly. I still need to search the project and update those references along with the comment. Behaviour should not change. A test only needs to confirm that `selectSource()` still returns the local source when `isLocalSource()` is true and the remote provider's value when `isHwCamSource()` is true.